Error logging in the shop service calls and across the app goes through several differently named helpers for the same job: `logException` in catch blocks, `error` in some places, and `e` elsewhere. That makes the logging inconsistent and harder to search or filter. Every caught exception should be logged through one error-level call that takes a tag and the exception. Behaviour must not change. Failed shop requests should still log under the "Nutrition365" tag and still report the failure to the caller's handler with the exception message.

Every method in this shop service class follows the same shape. It builds a JSON object with a method name and its parameters, then posts it with `post2` to the shop endpoint. It wraps all of that in a catch of `Exception`. In the catch, it calls `LogUtils.logException("Nutrition365", e)`. Then, if the handler (named `handler` in some methods and `responseHandler` in others) is not null, it calls `onResponse(0, e.getMessage(), null)`. The only thing I want to touch is the logging call. The failure callback, its arguments and the null check stay exactly as they are.

The need is consolidation. The same intent, "log this error with this tag", is spelled `logException` here and in the chat, booking, birth-date, phone-binding and detection screens. It is `LogUtils.error` in the splash screen. In places like `AddBloodDetectionActivity` it is already `LogUtils.e` with a string message. One error-level entry point, `e`, overloaded for a message or an exception, is easier to read and grep. The same pass tidies other utility names, such as `putString` to `put` and `dip2px` to `dp2px`, so this file is one part of a broader rename.

I could keep `logException` as a thin alias and leave call sites alone. That would leave two names doing the same thing indefinitely, which is the problem I'm trying to remove. So I'm changing every call site in this class to `LogUtils.e("Nutrition365", e)`. Keeping the same tag literal means log filters on "Nutrition365" keep working. Whether the old helper is then deleted or deprecated still needs a look in `LogUtils` itself, and probably depends on whether anything I haven't updated still calls it.

The main edge case is overload resolution. `e("Nutrition365", e)` passes an `Exception`. I need to confirm that `LogUtils` has an `e(String, Throwable)` overload and that it logs at error level with the stack trace. Otherwise the call might fail to compile, or resolve to something that drops the trace, such as a varargs or `Object` variant. If only `e(String, String)` exists, the calls won't compile, which is at least loud. The catch order also matters: logging happens before the handler is notified, and that stays unchanged. So a handler that throws still can't hide the log entry.

Beyond this file, every other `logException` and `error` caller has to move in the same sweep. I also have to make sure `e` is unambiguous when the second argument is a `String` built by concatenation, as in the "addTestData" messages. After the edit, a project-wide search for `logException` and `LogUtils.error` should come back empty, unless I deliberately keep a deprecated shim. The `putString` and `dip2px` renames need the same check for leftover callers.

For tests, I'd make `post2` or the JSON building throw inside one of these methods. The test should then assert that the handler receives `onResponse(0, <exception message>, null)` exactly once, and that a null handler causes no crash. Where the logging backend can be captured, a test should also confirm that the exception is logged at error level under "Nutrition365" with its stack trace. That pins down that the switch to `e` didn't quietly pick a message-only overload.